The verification-code screen is written against short, unclear method names (p(), y(), g0(), i0(), j0()) and against imports for Toaster and the reset event that no longer match the rest of the app. The other fragments are moving to the standard fragment lifecycle and accessor names and to the app.util Toaster. This screen should follow the same conventions. Hiding the keyboard on pause, unbinding views on destroy, and the resume logic and verified-state animation must still run. Error toasts and the reauth reset must keep behaving as they do today.

Today the fragment reaches its host through p() and its context through y(). Its lifecycle work sits in g0(), i0() and j0(). From the bodies, these look like the view teardown, pause and resume hooks. g0() unbinds viewUnbinder. i0() hides the keyboard for _codeField before calling super. j0() logs the screen and checks getApp().isVerified() for the success animation. The names are unclear. The other fragments being updated alongside, such as the connecting-contact, settings and Salesforce screens, are switching the same names to onDestroyView, onPause, onResume, getActivity and getContext. If BaseFragment now exposes the standard names, these overrides probably either fail to compile or stop being called. So the keyboard would stay up and views would never be unbound.

I'll rename the three hooks to onDestroyView, onPause and onResume. I'll keep each body and its super-call order exactly as it is. Unbind stays after super.onDestroyView(). The keyboard is hidden before super.onPause(). super.onResume() runs first. Every p() becomes getActivity(), in navigateToInbox and in the error handler's Toaster and ErrorDialogs calls. y() becomes getContext() in the code-field colour lookup. I'm not adding wrappers or aliases for the old names, because the sibling files rename outright and a second naming scheme would only spread the confusion.

The imports also need to line up. The Toaster import moves to app.util.Toaster, which is the path the other fragments now use. The reauth branch currently posts a ResetApplication to the event bus. It will post the type from app.prefs instead. I still need to confirm that whatever subscribes for the application reset receives that type, because otherwise a reauth would silently do nothing. getActivity() and getContext() can return null once the fragment is detached. That matters most in the error callback, which may arrive after the user leaves. The old accessors carried the same exposure, so the behaviour doesn't change, but the case is worth keeping in mind. The comment that nothing may be touched after unbinding, and that a second unbind throws, still applies in onDestroyView.

A test should pin down several things. Pausing the fragment hides the keyboard. Destroying the view unbinds exactly once. Resuming while verified starts the success animation and navigates only when content is ready. In the error path, the needs-reauth case posts the reset event ahead of any error-type check. An unauthorized ApiException turns the field red and shows the invalid-token toast. Any other error shows the generic toast only when ErrorDialogs reports it was not handled.